The score board screen doesn't read as ordinary Android code. It refers to the item animator, the scroll listener and its callbacks, the data binding setup call, and the AdMob request, view, size and listener through short names whose meaning is unclear. Its own helpers, binding fields and presenter and adapter calls also don't match what the rest of the project now uses. The screen should use the normal, descriptive API names and the project's current class and member names. Behaviour should stay the same: score display, paging on scroll, back handling and banner ads.

Today `ScoreBoardActivity` inflates its layout through `android.databinding.e_2.a`. It gives the recycler a `new j0()` as its item animator and subclasses `RecyclerView.t` with two overloads both named `a`. It asks the layout manager for `j()` as the item count. On the AdMob side it builds a `c_2.a_2().a()` request, an `e_2` view sized with `d_2.j`, an `a_2` listener overriding `a(int)`, `d()`, `e()`, `c()` and `a()`, and it loads with `a(adRequest)`. None of these say what they do. I can only work out which callbacks are the failure and load hooks from the bodies: the ones that set `canFinish = true` are the failure and loaded hooks. The project helpers it calls (`AppConstants`, `AppLogger`, `ActivityScoreBoardBinding`, `getStringById`, `calculateScore`, `showScore`) also no longer match the names the other activities use.

The fix is to refer to the real public APIs. That means `DataBindingUtil.setContentView`, `DefaultItemAnimator`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `getItemCount()`. For AdMob it means `AdRequest.Builder().build()`, `AdView`, `AdSize.SMART_BANNER`, and an `AdListener` overriding `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`, loaded with `loadAd`. The PDF, MCQ and one-liner activities are being moved the same way, so I'll follow their mapping to stay consistent. For example, they already use `com.google.android.gms.ads.InterstitialAd` and `AdListener.onAdLoaded` where the old code had `h` and `d()`. I keep every callback body exactly as it is, so `canFinish` is still set on both failure and load, `onAdOpened` still only calls its super, and the other hooks stay empty.

The project-side names follow the rest of the codebase. Constants come from `g.AppConfig` and logging from `g.StringUtils.log`. The binding class becomes `ScoreScreenBinding`, with fields `backLabel`, `scoreRecycler`, `totalScoreView`, `backLayout` and `bannerContainer`. On the adapter, the divider setter becomes `setPadding`, the loading flag becomes `setShowProgress`, and adding items becomes `addMcqResults`. `LastVisibleItemFinder.create` becomes `of`, and its finder method becomes `findLastVisiblePosition`. The presenter call becomes `showMcqDetails`, and the view callback I implement becomes `showResults`. Each of these has to match the declarations in the presenter, the `ScoreBoardView` interface, the adapter, `BaseActivity` (`getResourceString`) and the finder. Those files need checking together so nothing is left half-renamed.

Some points need a look. The layout is still `R.layout.activity_score_board` while the binding class is `ScoreScreenBinding`. That only works if the layout declares that class name, so I need to check the XML. The banner unit IDs now come from `AppConfig.appUrl` for AdMob and `AppConfig.supportEmail` for Facebook. The names read oddly for ad unit IDs, so the values behind them probably deserve a check. The ads switch is now `AppConfig.adsEnabled`, and it should carry the same meaning the old AdMob toggle had.

The paging condition stays as it is. It only runs when `dy != 0`, and it treats the list as near the end when the last visible position plus 2 is at least the total count. It turns on the adapter's progress indicator and bumps `currentPage` only when not already loading and when the total item count is still below `totalCount`. The score text is still built from the total-score string, the score, a slash and `mcqLists.size()`, and it is set only when `score` is non-null.

For tests, the first bar is that the module compiles against the real support, data binding and AdMob artifacts. Beyond that, an instrumentation test should pin down several things. Launching with an `McqMaster` extra should fill the recycler and show the total score text. Tapping the back area should close the screen only once `canFinish` is true. Scrolling near the end should switch the adapter's progress indicator on once and increment the page. With AdMob enabled, a failed ad load should still let the screen finish.